The ProfileActivity test, which checks that an unlocked badge opens the share dialog and a locked one opens its details, cannot run as it stands. ProfileActivity opens the course's Realm when it starts, but the test creates the screen with no course data present. The test should set up a course first, so it checks badge behaviour and not missing setup.

Right now the test sets SplashActivity.isInitialized to true and goes straight into Robolectric.setupActivity(ProfileActivity.class). The screen opens the course's Realm during startup, so with no course written the activity probably fails to come up, or comes up without the data it expects, before the badge checks are ever reached. The cause is missing test setup, not the badge logic itself.

I will call the existing TestCourse.write helper with RuntimeEnvironment.getApplication() just before the activity is built, with a short comment saying why. SettingsActivityTest needs the same call for the same reason, so both tests use one shared helper rather than each mocking Realm its own way. Writing the course before setupActivity matters, because the Realm is opened while the activity starts. The badge preference setup and the assertions stay as they are. The test should still pin down that the quizmaster badge, once unlocked, opens the share dialog and that a locked badge shows its details.